When a schema is checked for conflicting declarations against several other schemas in the same namespace, only the first matching schema is actually compared. Every other schema is silently skipped, so duplicate element and type declarations go unreported. All of them should be checked.

Inside the loop over qnames, for each node whose type is a schema, the code lazily fills `elements` from `_elements.keys()` and `types` from `_types.keys()` only when they are null. Then it drains them with `while (hasMoreElements())` and adds an error string for each name that is also declared in that schema. After the first matching schema, both enumerations are used up but not null. On later iterations no keys are fetched again, the while loops do nothing, and conflicts with those schemas are lost. The fix is to also refetch when the enumeration has no more elements.

I could simply get fresh key enumerations for each schema, but keeping the lazy null check and adding an exhausted check fits the current code. One edge case: if `_elements` or `_types` is empty, it refetches an empty enumeration every time, which is harmless. A test should build a namespace with three schemas, the current one plus two others, where each other schema duplicates a different element and type name. It should assert that errors name both schemas, not only the first.